On the lift pump management home screen, tapping the flow line area or the first crew group before any unit data has arrived, or when the station has none, crashes the app. These taps should simply do nothing until a unit is available.

Both click listeners in EqFragment build an Intent for PumpMonitorDetailActivity and call arrList.get(0). That list starts empty and only gets a unit once a reply brings one. So a tap that comes before the reply, or after a reply that brings no units, indexes an empty list and throws. The plain fix is an early return in each listener when arrList is empty. I prefer that to hiding or disabling the views until data arrives. A guard right at the point of use stays correct however the list is later cleared or refilled, and it touches no layout state. The other crew groups and lists probably index their own data and may need the same check. I still need to look at those.

The test should open LeftManagementHomeActivity for a station code that returns no units. It waits until the loading dialogs have been shown and then closed, and drains any activities already started. Then it taps click_line_flow and crew_one_rel. It should assert that no new activity was started and that the taps did not throw.